In the account screen tests, the helper that reads the message of the shown dialog also reports the text of a progress dialog when one is the latest dialog. Tests then see a "message" where no alert is up. The helper should report only real alert messages and give null while a progress dialog is showing.

Right now dialogMessage in Screens takes ShadowDialog.getLatestDialog() and returns null only when there is no dialog or it is not showing. Otherwise it looks up android.R.id.message and returns its text. A ProgressDialog probably lays its text out under that same id, so a busy spinner reads as an alert message. That makes tests which expect "no alert" fail, or makes them assert on loading text as if it were an error. The helper's doc already says the message comes from an AlertDialog.

The simplest fix is to exclude ProgressDialog explicitly in the null guard. I would rather do that than switch to an AlertDialog-only check, because ProgressDialog extends AlertDialog, so an instanceof AlertDialog test would still let it through. This needs one import and a doc note that a progress dialog does not count. A test should check that dialogMessage returns null while a progress dialog is the latest one showing. It should also check that a normal alert's message still comes back.